The track-select screen class is called TrackSelectScreen2, but the "2" suffix means nothing, and the name turns up in every screen, test and World method that reads the chosen track. It should be renamed TrackSelectScreen everywhere so the menu code reads clearly. Track selection, results screens and tests must behave exactly as they do now.

In this file the qualifying results screen reads TrackSelectScreen2.selectedIndex in two places. The first is the constructor's trackIndex, which Career.currentIndex overrides when MainMenuScreen.selectedPath is 1, and which only sets a flag for indices 0..18. The second is the else branch that wraps the "ID_TRACKSEL_NAME" string for the track title. Neither spot has any behaviour that depends on the class name, so the change here is just pointing those two references at the new name. A shim or alias kept under the old name would leave the confusing name in use, so I would rather make a clean rename.

The rename has to reach every reference or the build breaks. That covers QualifyingSummaryScreen, RaceResultsScreen and its comment, RaceLoadingScreen, ConfirmScreen's constructor call, the World weather and sprite code, the imports in the Game test harness and QuickRaceTest, and TrialTest's waitFor call. Any other users of the class still need a search to find them. The existing QuickRaceTest already pins down the behaviour that matters: wrapping to index 18 and landing on 1, and the selection being kept after raceAgain. It only needs the new class name.